The reports screen cannot be built or maintained as it stands. It refers to support-library types and methods by short, unclear names such as `p`, `a()`, `c(int)` and `i()`. These do not line up with the public Fragment and pager-adapter API, so the overrides and calls are hard to read or check. I want the reports screen to use the standard support-library names for its fragment, fragment manager and pager adapter. It should compile cleanly and keep its five tabbed reports with their titles. This matters because the reports are a core feature, and nobody can safely change code that is written this way.

Today `ReportsFragment` builds five report fragments: daily graph, daily pattern, estimated A1c, time in target and low glucose events. It collects a title for each through a call to `a(R.string...)`. It then passes `this.i()`, the two lists and both into `ReportsPagerAdapter`. That adapter extends a class imported as `android.support.v4.app.p`. It "overrides" `a()` for the page count, `c(int)` for the page and `a(int)` for the tab title. The comments make the intent clear, but the names do not match the support-library API. So `@Override` cannot be checked against anything recognisable, and reading the code means guessing.

My plan is to map each call to its public counterpart according to those comments. The superclass becomes `FragmentPagerAdapter`, and the three methods become `getCount`, `getItem` and `getPageTitle`. The title lookups become `getString`. For the manager I use `getChildFragmentManager()`, because the pager and its pages live inside a fragment. The activity-level manager would be the other obvious choice, but it is the wrong owner for nested pages and could leave stale pages behind when this fragment is recreated. I am keeping the adapter's structure and the order of tabs as they are. That way the change only affects names, not behaviour.

There is one edge case. Page count comes from `fragments` alone, and the existing comment notes that `getPageTitle` throws if `titles` is shorter than `fragments`. Both lists are filled in step here, so the current wiring is consistent. The sibling fragments need the same treatment, or this file still will not link. `TimeInTargetFragment`, `DailyGraphFragment` and `HelpFragment` all extend `g`, use `a(Context)` and `a(LayoutInflater, ...)`, and call `t()`, `f(true)` and the like. These should become `Fragment`, `onAttach`, `onCreateView`, `getResources()`, `setHasOptionsMenu` and so on. `HelpFragment` has pager-listener types that need the same mapping. Other report fragments probably need a look too.

A test should pin down the following. The adapter reports a count of five. `getItem` returns each fragment in insertion order. `getPageTitle` returns the matching string resource for each position. The reports screen should also build, show all five tabs with the right titles, and switch pages correctly when swiped.